The account security screen is written against short, unclear names for the base activity, its lifecycle hooks, the injection helpers, the screen navigator, the action-sheet and loading dialogs, and the image compressor. These names do not match the published APIs of those libraries, so the screen cannot be built or maintained alongside the sibling settings screens. The camera upload path can also probably crash when no image file can be created. The screen should use the libraries' real APIs and behave exactly as before: show the avatar and name, open the password screen, and upload a new avatar.

Right now the activity extends `b_2<MySettingPresenter>` and overrides `a(...)`, `c()` and `d()`. It builds its Dagger component through `e.a(...)`, navigates with `com.jess.arms.b.c_2.a().a(...)`, and chains `.a(...)` and `.b()` on the action sheet. It uses `com.hb.dialog.a.b_2` as the loading dialog, calls `com.iceteck.silicompressorr.a_2.a(...)` twice to compress, and reaches the presenter through a field called `b_4`. None of these names say what they do. They also don't line up with the rest of the project. The sibling `NoticeSettingActivity` is moving to `BaseActivity`, `setupActivityComponent`, `initView`/`initData` and `mPresenter`. The component this screen instantiates is `DaggerAccountSecurityComponent`, which now provides `NoticeContract.View2`. This screen has to speak the same vocabulary or it won't compile against them.

So I'll map each call onto the library's real API without changing what it does. `c()` becomes `initView(Bundle)` and still returns `R.layout.activity_account_security_layout`. `d()` becomes `initData(Bundle)` and still starts with `ButterKnife.bind`. `a(...)` becomes `setupActivityComponent(AppComponent)`, with `e.a` replaced by `Preconditions.checkNotNull`. The password row goes through `AppManager.getAppManager().startActivity`. The action sheet uses `builder().setTitle(...).addSheetItem(..., SheetItemColor.Blue, listener)...show()`. I pick Blue because the current calls pass no colour and that seems the neutral default; I still need to check it against how the other screens use the sheet. The loading dialog becomes `LoadingDialog` with `setMessage`. The comment in the upload result handler that refers to `d()` needs to say `initData()`.

The compressor is the one place the shape changes. Today it is an init call followed by a static compress call. `SiliCompressor.with(this).compress(path, dir)` does both in one expression. That is the library's intended form and avoids relying on hidden static state.

There is one real behaviour fix while I'm here. In the camera branch, `photoFileUri = Uri.fromFile(photoFile)` runs before the `photoFile != null` check. If `createImageFile()` returns null, `Uri.fromFile` probably throws on the null file before the guard is reached. I'll move that assignment inside the null check so a failed file creation just skips the capture. The gallery branch doesn't touch `photoFile` and stays as it is.

In `setupActivityComponent` I'll keep the two explicit `IllegalStateException` checks. `checkNotNull` already throws on null, so they are redundant, but they match the builder pattern the other screens keep. For the upload, the params map becomes a `HashMap` and the call goes to `mPresenter.uploadHeadPic`. I still need to check that the presenter's signature takes a `HashMap` and not a `Map`, and that `BaseActivity` declares `mPresenter`. The loading dialog stays non-cancelable, so it remains up until `showData` dismisses it. Elsewhere, the component classes move to `di.component` with `Dagger` prefixes. `UpdatePasswordActivity` needs an `mPresenter` field for `DaggerMySettingComponent` to assign, and the remaining settings screens need the same treatment.

Tests should pin down a few things. `setupActivityComponent` leaves a non-null presenter injected. `initView` returns the account security layout. Tapping the avatar opens a sheet with the two entries, "拍照上传" and "相册上传". A camera choice where the image file can't be created does not crash and leaves `photoFileUri` null. An upload shows the loading dialog and passes the presenter a params map whose `userId` is the stored user's id, together with the compressed file.